CountCardBinder still reaches the ViewBinder interface's default behaviour through the old DefaultImpls helpers. The interface now exposes its defaults differently, so this binder needs to call the current no-op helpers for callbacks and items. That keeps it building and consistent with the other card binders.

Today CountCardBinder's bindPayloads forwards to ViewBinder.DefaultImpls.bindCallbacks, and bindChanges forwards to ViewBinder.DefaultImpls.bindItems. Both pass the binder itself, the AchievementSummary.Progress model and the payload or change list. The comment on bindPayloads says it only uses the interface's default behaviour. The ViewBinder interface is moving its default helpers into ViewBinderDefaults, with noopBindCallbacks and noopBindItems. Other binders such as PlaceholderCardBinder and ToggleCardBinder switch to these same helpers. Once DefaultImpls is gone, this class stops compiling.

The smallest fix is to point each delegate call at the matching ViewBinderDefaults helper and keep the arguments exactly as they are. I won't rewrite the methods to do nothing inline, because going through the shared helper keeps every binder tied to one definition of the default. I assume the helpers accept the same (binder, model, payload) shape, but I still need to check that. A test should check that calling bindPayloads and bindChanges on a Progress model still has no side effects on the card.